SplitInfo.uriServers is declared as an ImageUrl, but it really holds the list of mirror server addresses for a split download. The type should say what the field is, an immutable list of servers. It should also match SplitData and DownloadUri, so that server lists move between these classes without casts or wrappers.

Right now SplitInfo keeps uriServers as a raw url.ImageUrl. The constructor null-checks it along with fileName, type and uriPath, and the constructor comment says hashCode relies on that check. ImageUrl is an unclear name for what is really a list of server strings. The same misnaming shows up in SplitData, DownloadUri, ShowAd and others. Callers such as MirrorList have to implement ImageUrl just to hand a List<String> to SplitData. I'll switch the import and the field and constructor types to kotlinx.collections.immutable.ImmutableList. I'll keep the raw type rather than adding <String>, to stay close to how DownloadUri declares its fields.

Equality and hashing should carry over unchanged, since they delegate to the field's own equals and hashCode. ImmutableList implementations follow List semantics, though, so two instances with the same elements probably compare equal now. A test should check exactly that: two SplitInfo built from different ImmutableList instances holding the same servers are equal and hash the same. It should also confirm that a null uriServers is still rejected. Every caller that constructs SplitInfo needs a look for the new parameter type.